Calls to QmuiUtils.Tips.showTips across the app pass bare numbers (2, 3, 4) as the icon type. A reader cannot tell which icon each tip shows without looking up the library. Make each call say plainly whether it is a success, failure or info tip, and keep the current behaviour.

In PromotionStoreFragment, when a non-success response comes back, the code calls QmuiUtils.Tips.showTips(mContext, 3, obj.getMessage(), promotionLayout, 1500L), hides checkAllTv, and so on. The 3 is a magic number. It probably maps to QMUI's failure icon, because other files use 2 for success messages like "删除退单成功" and 4 for prompts like "请选择退款原因". I want to replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import. The library already defines these constants, so referencing them is better than defining our own in QmuiUtils.

I need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we use, and the same for SUCCESS and INFO. Otherwise the icons would silently change. The same replacement applies across the other activities, fragments and the popup window. The message, anchor view and duration stay as they are. There is little to test beyond checking that the failure tip still shows the fail icon.